The clean-event task ids in ET_Clean are generated from random UUID hashes. They change on every launch and can occasionally collide. Because they are not compile-time constants, subscribers cannot switch on them, and a collision would send an event to the wrong handler. The ids should be fixed, distinct values that stay the same across runs.

Right now TASKID_REFRESH, TASKID_CLOSE_MENU, TASKID_SHOW_CLEAN_BTN and TASKID_REFRESH_SELECT_SIZE are each set from UUID.randomUUID().hashCode() when the class loads. The class comment admits they change per launch and may rarely collide. Since the values are only known at runtime, a switch cannot use them as case labels, so subscribers are stuck with if-chains. Two ids hashing to the same int would make one task look like another.

The EVENT_ constants in the same class already use fixed literals in the 600s. I'll follow that pattern and assign literal ints, taking 1001 to 1004 so they stay clear of the 600–609 event range. With the randomness gone, the UUID import can go, and the comment on the event codes no longer needs to contrast them with the random ids. Callers compare by constant name, so they probably need no edits, though any code that persisted or logged the old values still needs a look. A test should check that the four ids are distinct and usable as switch cases.